The line measurer in the lazy grid carries a boolean named as if it marks reversed layout, but it really says whether lines stack vertically or horizontally. Because of that, the constraint handed to each child is built along the wrong axis: a child gets a main-axis or cross-axis value instead of a fixed width or fixed height. Vertical grids should give each item a fixed width, and horizontal grids a fixed height.

The field `isReversed` (and its copy `isReversedCopy`) comes into `LazyLineMeasurer` through the constructor. `measureLine` forwards it to `MeasuredLine`, and the child-constraint helper uses it to choose between `Converters.mainAxis(offset)` and `Converters.crossAxis(offset)`. The flag reads as a direction reversal, yet the branch it guards picks an axis. So the name and the behaviour do not match. Asking only "main or cross" also never fixes the size that matters for the orientation. I plan to rename the field and its copy to `isVertical`/`isVerticalCopy`, and to branch to `Converters.fixedWidth(offset)` when vertical and `Converters.fixedHeight(offset)` otherwise. That way the cross-axis extent is pinned directly. The offset clamp to zero stays as it is.

The constructor parameter changes name too. Every caller that builds `LazyLineMeasurer` probably passes the orientation in that slot, and I still need to check each one really passes vertical-ness and not a reversed flag. `MeasuredLine` gets the same boolean, so its own parameter meaning should be checked to confirm it expects orientation. A test should measure a line in a vertical grid and check that each item's constraint has a fixed width equal to the computed span width. It should do the same for a horizontal grid with fixed height, including a span whose computed offset would be negative and is clamped to 0.